BetterSpinner gets its expand-more arrow through an unclear helper, `a_2.c_2.b`, imported from package `f0`. That makes the lookup hard to read and maintain. The arrow should come from the standard AndroidX drawable lookup. It should still appear at half opacity, and a missing drawable should still be handled.

In BetterSpinner, when the compound drawables are set, the caller's right drawable is replaced with R.drawable.ic_expand_more_black_18dp. The widget loads that drawable through `a_2.c_2.b(getContext(), ...)` from `f0`. If the result is not null, it mutates it and sets alpha to 128. That helper's name says nothing about what it does. It probably is just a compat drawable fetch, but I can't be sure from here. ContextCompat.getDrawable takes the same context and resource id and returns a possibly-null Drawable. Switching to it makes the call self-explanatory and drops the odd import. Other files in this cleanup already move to standard AndroidX names, such as RecyclerView.Adapter and onBindViewHolder.

The existing null check stays, so a null return still leaves the caller's right drawable in place. The mutate-then-setAlpha order also stays, so the shared drawable's alpha isn't changed for other users. I still need to check whether anything else imports `f0.a_2` before that class can go. A test should check that the right drawable is the expand icon at alpha 128, and that other instances of the icon are unaffected.